Several test classes for the older app's screens each log a user in through their own inline call to the older account/login endpoint. OldBizTest has a private login helper, OldMainTest builds a HashMap by hand, and OldLoginNodeTest and OldWebScreensTest repeat a Map.of call inline. This duplication is noisy, drifts in style, and means any change to how the older login is read must be made in four places. One shared way to do it is wanted.

Today each of these tests calls BizObservableServices.httpPost on Utils.getUrl("account/login") with an account/passwd form, asks for a LoginPackage, and blocks with blockingFirst. The result is then handed to UserCenter.save or inspected. In this file, wechatOrder does it inline, and that is the only reason it imports BizObservableServices, LoginPackage and java.util.Map. Every test class extends JobTest, so I'll put a protected static olderLogin(account, passwd) there and have all callers use it. That is better than promoting OldBizTest's private login, which only that class can see.

JobTest already imports com.dalrania.util.Utils, so inside the helper I have to fully qualify com.melnovio.shadowsocks.utils.Utils to avoid the clash. Here, Utils stays imported because other code may still use it. I should check that before touching the import. The helper must return the raw LoginPackage and not save it, because OldBizTest asserts status 0 on a wrong password and also mutates _key on a stale package. Behaviour should stay the same. The existing tests, including the wrong-password and expired-key cases, are what pin that down.